Several local variables in the video metadata mapping code have names that misdescribe what they hold. Expiry timestamps are stored in variables called airDate and airDateTime, and joined genre strings are stored in a variable called array, even though one holds genre names and another holds genre URLs. Anyone reading the mapping has to trace each value back to its source to learn what it really is, and that invites mistakes when the air-date and expiry logic is touched later. The names should say what each value is. Behaviour must not change.

In VideoMetadataFactory, the block commented as setting a value only when the expiry text parses reads video.getExpiryDateTime() into a String called airDate. It parses that with DateFormatHelper.parseDate into a ZonedDateTime called airDateTime, and, if that is non-null, formats it with ISO_ORDINAL_DATE into withGenreName. A second mapping does the same with videoItem.getExpiryDateTimeObject(), again into a variable named airDateTime. Both values are expiry dates, not air dates. Since Video also has a real air-date path, the wrong name is actively misleading. Two other places join genres with StringUtils.joinWith into a local called array. In the channelItem mapping, the joined values are genre names, with a null genre becoming an empty string. In the channel mapping, MediaSource::getUrl is joined. Both results go to withShareUrl.

The fix is pure renaming: expiryDate and expiryDateTime for the expiry values, genreNames and genreUrls for the two joins. These names match the source of each value and the existing comments. I'm leaving alone the fact that expiry text lands in withGenreName and genres land in withShareUrl, odd as that is. Changing which builder fields receive which data would alter behaviour and needs its own decision, so a rename is the limit here. Each rename is scoped to its own method or block, so there is no shadowing or collision. The two expiryDateTime variables live in separate methods.

The same clean-up is happening around this file. Video gets airDateTime and expiryDateTime in place of dateString. ReminderAlarmReceiver gets reminderManager and eventHasPassed. The download mock gets clearer parameter names. TvGuidePresenterImpl gets genresState and bouquetsState, plus a loadChannels parameter renamed to streamingOnly. That last name is a semantic claim, so it probably needs a check against what getChannelItems actually does with the flag. Nothing in this file touches signatures, so no callers change.

A test should pin down that output is identical. It should show that a parsable expiry string still produces the ISO ordinal date in the genre-name field, and that a null or unparsable expiry leaves that field unset. It should also show that both share-URL joins still produce comma-separated names (empty for a null genre) or URLs, and that nothing is set when the list is empty.